The SDK package test always points the SDK at a fixed local HTTPS port, 8443. When that port is already taken, or when test runs overlap, the test fails or talks to the wrong server. It should run reliably on any machine, whatever ports happen to be in use.

The test `initialisesSignsInAndPlaysATrackWithItsNotification` hardcodes 8443 in the URL it hands to `SDKModule.initSdk`. The local web service the SDK calls then has to be listening on that same port. If another process holds 8443, the run breaks for reasons unrelated to the code under test. Instead I want the test to ask the OS for an unused port by briefly opening a `ServerSocket(0)`, reading its local port and closing it. I then publish that port through the `webservice.port` system property and build the init URL from the same value, so server and client agree.

The service probably reads that property when it starts. I still need to check that it does, and that it starts only after the property is set at the top of the test. There is a small race: something else could grab the port between closing the probe socket and the service binding it. I accept that, since the window is tiny. The test should show that login and playback succeed on an arbitrary port rather than only on 8443.